When a lookup/choice box's drop-down has been narrowed by typed text, setting the selected item by id fails or picks the wrong entry. Selecting by id should find the item among all of the box's items, whatever the current filter, and show its title.

Right now setSelectedId walks getAdapter() and calls setSelection(i) on a match. The adapter only holds the items that match the current text, so once the user has typed something, the id may not be there at all. Even when it is there, the index is a position in the filtered list. For a text view, setSelection is about the cursor position, not an item, so `selected` never gets set. The value read back later would then probably fall through to a new ListItem with id -1.

I'll keep the full list in the box itself, as a `Vector items` on LookupBox. ChoiceBox assigns the vector it already gives to its ArrayAdapter. setSelectedId then searches that list, sets `selected`, and calls setText(title, false) so the filter isn't re-triggered. If the id matches nothing, nothing changes. Other subclasses may need to fill `items` too, so that still needs a look. The test should type a prefix, wait until the drop-down narrows to one entry, select a different id, and check that the submitted value is the chosen item.